The save-image toast runnable shows "Image Saved" through the save task's context, but shows the directory messages through its activity. That split makes the owner's Android context handling inconsistent. Every toast from this save flow should go through one context, the owning activity.

Right now ToastRunnable2.run switches on kind. For 0 and the default it shows "Image Saved" with owner.context. For 1 and 2 it shows "Directory Created" and "Fail to create directory" with owner.activity. A comment even spells out the split. The sibling runnables, ToastRunnable and ToastRunnable3, are also being moved off outerActivity, and so is ErrorRunnable. So the goal across the save tasks is one activity reference per task. I point the two "Image Saved" branches at owner.activity and drop the comment that explains the split.

The other choice would be to use context everywhere. But the directory branches already use activity, and so do the siblings, so activity has fewer moving parts. The owner class probably still declares a context field. Whether that field is still needed, and whether anything else still sets or reads it, needs a look. All four branches still need a Looper thread to run on. A test should check that every kind, including an unknown value, shows its message on the owner's activity.